The interstitial ad manager keeps the shared app state in a field named `config`. That is easy to confuse with `MusicConfig`, which is used in the same check, and the file also has a stray semicolon. Clean this up so the ad-gating logic reads clearly, without changing behavior.

Today `InterstitialAdManager` holds `MusicAppState.instance` in a private field called `config`. The load guard returns early when `MusicConfig.isLoaded || config.isAdsDisabled` is true. Putting `MusicConfig` and `config` side by side suggests both flags come from the same configuration object, but one is a static config and the other is the runtime app state. Renaming the field to `appState` makes that clear, and it matches how the companion locale cleanup refers to `MusicAppState.getInstance()` as `appState`. I am renaming rather than inlining `MusicAppState.instance` at each use, to keep the field in place and the change small.

The condition and its early return stay exactly as they are. Only the name changes, so behavior is identical. I also drop the trailing semicolon in `setInterstitialAd`. The field is private, so only references inside this class need updating, though I still need to look for any other use of `config` here that the compiler would flag. A test could confirm that no ad loads when `isAdsDisabled` is true, before and after the rename.